Several fields in IndexActivity and ApSettingEvent have cryptic or misspelled names: the proxy singleton `p`, `j`, `t`, `selcetFram`, `GUANGDIAN_PALACE` and `upnpNmae`. They make the code hard to read and search. Give them clear, correctly spelled names. The tests that reach these fields must keep working.

The singleton in ApSettingEvent.JSartMessagerProxy is a static field `p`. The event holds it as `j` and holds the UPnP discovery thread as `t`. IndexActivity keeps its selector layout in `selcetFram`, and it also has a `GUANGDIAN_PALACE` array and an `upnpNmae` local. I am renaming these to `instance`, `messager`, `discoveryThread`, `selectorFrame`, `GUANGDIAN_PLACES` and `upnpName`. The rename is pure, so no behaviour should change. The comments that mention the old names need updating too, including the javadoc on the parallel arrays and the proxy's construction note.

The main risk is in the tests. IndexPanelsTest and MainActivityTest reset the singleton through reflection with getDeclaredField on a string name. A missed string would only fail at runtime with NoSuchFieldException, so I have to change those strings by hand. HostChannelTest assigns the field directly, which the compiler will catch. IndexPanelsTest also reads `a.selcetFram`, and that read needs updating. Other references probably exist elsewhere and still need a search. The existing tests already cover resetting the singleton and the focus frame.